The report send listener and the rate-limited reporter that builds it are hard to read. Constructor and method parameters carry misleading or meaningless names such as reportssender, reportresultcallback, flag, crashreportdata, datatransportclient and k1l. Some fields are copied into locals for no reason, and the reporter's counter field is called logger even though it holds an on-demand counter. The wanted outcome is that names match what the values are, with behaviour left exactly as it is, so future changes to report delivery are easier to review.

ReportSendListener.onSchedule copies this.reporter and this.callback into locals named reportssender and reportresultcallback. An exception from scheduling goes straight to setException. Otherwise, when waitForDelivery is set, the method starts a thread that calls ForcedSender.sendBlocking on the reporter's transport with Priority.HIGHEST and then counts down a latch. It waits up to two seconds, through interrupts, and finally calls setResult with the report. The constructor's parameter names do not match the fields they fill, and `flag` says nothing. In RateLimitedReporter the field `logger` holds an OnDemandCounter, and the constructor parameters are datatransportclient, ratelimitersettings and k1l.

This is a rename and tidy-up with no change in behaviour. The constructor parameters get the field names. The locals go, and the code reads the fields directly. Because the fields are final, reading them inside the lambda behaves the same as capturing a local. The single-use `unit` variable becomes TimeUnit.SECONDS inline. In sendReport the parameters become report and completion, and the transport local is dropped. The literal log level 3 becomes Log.DEBUG, which is the same value. I'm leaving the latch loop and the interrupt-restore logic alone, and the `isFirst` timing check too.

Renaming `logger` to onDemandCounter can break any code that reads that field, so I still need to search the project for every reference and update it. Existing tests should pass unchanged. If coverage is thin, a test should pin down three paths: an exception goes to setException, waitForDelivery false sets the result without forcing a send, and waitForDelivery true sets the result after the forced send or after the two-second timeout.